In the resource subscription list adapter, the holder field for the item's time text is named countView. It is bound to the reslist_item_time view and shows a formatted timestamp, not a count. The misleading name makes the adapter harder to read. It should be renamed to match what it shows, in line with the naming cleanup in the other list adapters.

Right now ResourceSubAdapter builds a SubscribeViewHolder and assigns countView from R.id.reslist_item_time. When item.getTime() is non-null and non-empty, the adapter parses the value as a Long and sets countView's text to TimeFormatter.formatTime(time). Nothing about the field relates to counting, so the name points readers the wrong way. Other adapters in the project already call their time TextView timeView, as NopicListAdapter and InfolistAdapter's holders do, so I'll use timeView here too. A more elaborate name would break that consistency.

The field is declared in SubscribeViewHolder, so the declaration has to change together with both uses in this adapter. Otherwise the code won't compile. Any other reference to countView on that holder elsewhere still needs a search. Behaviour should stay identical: same view id, same null and empty guard, same formatting. A build, plus a quick check that subscription rows still show their formatted time, is enough to confirm it.